In the graph listener case of ProviderHolder, the list holding the internal, timestamp and configured graph listeners is held in a local named `array`. That name says nothing about what the list holds, which makes the provider switch harder to read. Rename it to describe its contents, with no change in behaviour.

In this switch case the code fetches the internal listener and the `TimestampListener` from the `GraphModuleComponent` state. It calls `getClass()` on each, probably as a null check. It then builds a mutable list seeded with the internal listener, assigns it to `instance`, appends the timestamp listener, and finally appends `graphConfig.graphListeners`. The comment there says the config's own listeners come after the internal and timestamp ones. The local is called `array`, yet it is an `ArrayList` of listeners. That generic name hides its role next to `instance`.

I will rename the local to `listeners` and touch nothing else. The construction, the assignment to `instance`, the append order and the `break` all stay the same, so the comment about ordering still holds. The variable is local to this block, so no other code needs updating. No new test is needed, but existing tests should still show that the listener order is internal first, then timestamp, then the configured listeners.